Helper calls in the auth screens are scattered. Network checks go through a density helper (DensityUtils2.isNetworkAvailable), and dp conversion is spelled three ways across activities (dpToPx, dipToPx, dp2px). This makes the code confusing and hard to maintain. The org-auth form and its sibling screens should ask a networking utility whether the device is online. They should convert dp through one consistent density helper. The toasts, margins and user-visible behaviour must stay the same.

Today this activity imports DensityUtils2 for two unrelated jobs. In the submit path it calls DensityUtils2.isNetworkAvailable() and shows the state_no_network toast before returning. In the show-mode layout it sets the scroll view's bottom margin with DensityUtils2.dpToPx, using 88 for showType 3 and 16 otherwise. The sibling activities use the same class but different conversion names (dipToPx, dp2px). So the problem is mostly naming and responsibility: a network question sits in a density class. I'm moving the connectivity check to NetworkUtils.isNetworkConnected() from com.fenmeren.net, which the other auth, merge and sign-up screens adopt too. Density conversion goes through DensityUtils.dpToPx. I'm not keeping DensityUtils2 as a shim, because that would preserve exactly the split this cleanup wants to remove.

The logic itself stays as it is. The offline branch still toasts and returns early, and the margin values and the showType == 3 condition don't change. I still need to confirm two things: that isNetworkConnected means the same as isNetworkAvailable, and that DensityUtils.dpToPx accepts a float and returns something castable to int. Every remaining DensityUtils2 caller in the project has to be migrated, separately from the isLogin to isLoggedIn rename that appears alongside this work in GroupDetailsActivity. Tests should pin down that the no-network toast shows and submission stops when offline, and that the bottom margin equals 88dp for showType 3 and 16dp for the other show modes.